Several toast calls pass a bare integer literal as the duration, for example 0 in AbsStatusFragment's network-not-capable message. The intent is only clear if you remember Android's toast constants. The wanted outcome is that each duration reads explicitly as short or long, with no change to what the user sees.

AbsStatusFragment shows the network-not-capable message through MessageToast.makeText using the application context, and it passes 0 as the duration. Other toast call sites do the same. ShareBottomSheet, RoomMoreOperatorDialog and UserInfoDialog pass 0 to ToastUtils2 helpers, and TaskCenterActivity passes 1 to showToastSequence. Those numbers stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader can't tell that without checking. Replacing them with the named constants keeps the values identical, so behaviour should not change.

In this file that means importing android.widget.Toast and using Toast.LENGTH_SHORT. I'm assuming MessageToast.makeText takes the duration as a plain int in the same way Toast.makeText does. That still needs a check in its signature. The other files get the same treatment, including their imports. There is no runtime logic to test here. Compiling is the main check, and a quick look should confirm the message still shows briefly.